Classes that extend kotlin.jvm.internal.Lambda while implementing Function1 use the raw Lambda supertype. That gives raw-type warnings and drops the result type. Each one, including the rewards loyalty spend fragment factory, should extend Lambda parameterized with the same return type its Function1 produces.

Today RewardsLoyaltySpendFragmentFactory extends the raw Lambda type and implements Function1<ProfileScreen, RewardsLoyaltySpendFragment>. Lambda is generic over its return type, so the raw use loses that information, and the compiler flags it as an unchecked or raw-type use. The fix is to parameterize the supertype as Lambda<RewardsLoyaltySpendFragment>, matching the second type argument of Function1.

I am not suppressing the warnings or dropping the Lambda base, because its arity handling is probably relied on elsewhere. The same fix applies across the other Function1 implementers: the intent mappers take Intent, the Koin modules and forwarders take Unit, and the predicate takes Boolean.

Runtime behaviour should not change, since the type argument only matters at compile time. The shared INSTANCE, the constructor and the invoke body stay as they are. A compile without raw-type warnings, plus a check that the factory still returns a RewardsLoyaltySpendFragment, should be enough to confirm it.